The view binding classes, DashboardFolderHeaderBinding among them, implement an unclearly named interface `o4.a_2` and look up child views through `o4.b_2.a`. These classes should work against the standard AndroidX view binding library, so that they are readable, match what developers expect, and do not depend on a cryptic local helper package.

Today DashboardFolderHeaderBinding implements `a_2` and resolves `folder_description`, `folder_subtitle` and `folder_title` in turn with `b_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null, and bind() then throws for that ID. The names in `o4` are opaque. From how it is called, `b_2.a` probably does the same job as `ViewBindings.findChildViewById`, and `a_2` probably matches `ViewBinding`'s getRoot contract. I'll swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and keep the lookup order, the casts and the labelled-break structure unchanged. That way the first missing ID is still the one that gets reported.

This touches every binding class that uses `o4`, not just this one. In RefreshedLicensesActivityBinding the included toolbar's type becomes ToolbarBinding instead of ToolbarBinding2, so I need to check that class exists with a matching bind(). GenericKeyValueBinding keeps no root, so it probably can't implement ViewBinding at all, and I'll drop the interface there. Once nothing references `o4` any more, I should also check whether the package can go away. A test should bind a layout that lacks each ID in turn and confirm that bind() throws naming that first missing ID. It should also confirm that a complete layout binds and that getRoot returns the root view.